When a user answers a poll, the answer never actually goes out as a poll response. The worker routes it through the mention-sending path with reply-style arguments. Poll answers need to be delivered as real responses to the poll event, tagged with their local echo id.

Today SendPollResponseWorker calls conversationRepo.sendMessageWithMentions. It passes the poll event as replyTo, the chosen answers as replyToOptionId, and the echo id as localEchoId. That reuses a mention-message path to carry something that is not a message with mentions, so the poll semantics are lost. The store interface is being reshaped into a sending surface that has a dedicated sendPollResponse taking the room, the poll event id, the answer ids and a transaction id. I am switching the worker to that call and mapping originalId to pollEventId, answerIds straight across, and the echo id to transactionId. A separate poll-response method is cleaner than bending the message path further. SendPollEndWorker gets the matching sendPollEnd.

I am keeping the existing echoInfo?.echoId!! behaviour and the ordering in which SENT is recorded only after the send returns, with failures handled in the catch. The repository behind conversationRepo still needs a look to confirm it exposes sendPollResponse with these parameter names. A test should check that the poll event id, the answer list and the echo id arrive as pollEventId, answerIds and transactionId, and that a throwing send marks the response failed rather than sent.